PhoneNumbersView still inflates its phone-number rows and its add-number row through an older layout-inflation helper from the core utils. Other views, such as the front-desk instruction type adapter, already use a different helper. It should inflate both row layouts through the same helper as those views, so one inflation path is used throughout. Behaviour stays as it is.

PhoneNumbersView builds its rows in two places with inflateLayout from com.welravia.mainapp.core.utils. In addNumberView it inflates list_item_international_number, then runs initializeInputFields on it. In the method that rebuilds everything, it calls removeAllViews, inflates one list_item_international_number per number, and then inflates list_item_add_number, whose click goes to onAddClick. Core utils helpers are being renamed across the project. For example, startIntentOrNull becomes resolveActivity, didSet becomes observableDidSet and getDimension2 becomes getDimension. Other code already imports inflate2, so this view should use that name as well.

The fix swaps the import and the three call sites to inflate2 with the same layout IDs. Everything around those calls is left as is. I still need to check that inflate2 has the same receiver and attach behaviour as inflateLayout, probably inflating against this view without attaching, since addView is still called afterwards. If inflateLayout gets removed, any remaining callers need to move too. A quick test is to render the view with a few numbers and confirm the row count, the input fields and the add-row click all behave as before.